VideoBoxGridFragment still imports and uses the old `LoadCallback` interface from `com.torberio.activity.digital.callback` for the floating-ad image load. The callback type there has been renamed to `ResultCallback`, so this fragment no longer compiles. It needs to use the renamed interface so the build works again. The floating-ad behaviour should stay exactly as it is.

In this fragment, when an ad is picked as `floatingAdv`, its image URL goes to `loadOssImage` together with an anonymous `LoadCallback<Integer>`. That callback's `onSuccess` stores the response in `imageLoadResult`. The callback package now exposes `ResultCallback` in place of `LoadCallback`. AudioListFragment and ActivitesViewPagerFragment are being moved to it in the same way, so `loadOssImage` in the base class probably expects the new type.

The fix is to swap the import and the anonymous class type to `ResultCallback<Integer>`. The `onSuccess(Integer)` override and its body stay as they are. I would rather not keep a local alias or adapter, because every caller is being moved onto the new name. I still need to check that `ResultCallback` declares the same error method signature that this anonymous class overrides. Compiling is the main check. A simple test could confirm that a successful load still sets `imageLoadResult`.